The regex match helpers in package d0 are hard to read and maintain. Their fields are named a, b and c, and they implement opaque base types with methods named a() and b(). The wanted outcome is descriptive field names and the standard Kotlin function contracts (Function0/Function1 with invoke), while matching behaviour stays exactly the same.

FirstMatch currently extends Z.e_2 and implements Y.a_2, and its work happens in a method called a(). It stores the regex, input and start index in fields a, b and c. The method builds a matcher from regex.a, calls find(c), and returns either null or a MatcherMatchResult. Nothing about the logic is wrong. The problem is that nobody can tell what a, b or c mean. The same opaque naming runs through Regex, MatcherMatchResult and NextMatch, so I'm renaming them together: Regex.pattern, MatcherMatchResult.matcher/input, and NextMatch uses invoke and getOwner.

I'm choosing to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), rather than just renaming fields under the old base types. That way, callers that expect a Kotlin function can use FirstMatch directly. Lambda takes an arity, so the constructor has to call super(0). Callers that call a() probably need updating, and that still needs a look. A test should check three things: find starts at startIndex, a miss returns null, and a hit returns a result holding the same matcher and input.